Today users can sign in only with their phone number and password. The one exception is a switched device, where the server also asks for an SMS code on top of the password. Users who forgot their password, or who would rather not type it, have no way in. Add a login mode that takes a phone number and an SMS verification code, with no password. After it succeeds, it should load and keep the user profile exactly as password login does.

Right now LoginManager.getUserInfo(phone, password) calls login(phone, password). That call always sends LOGIN_TYPE_PHONE_PWD (1) to the user/login endpoint, and then flatMaps into fetching and saving the user info. The login type field already goes to the server as a parameter, so the request shape looks able to carry a different mode. The only thing stopping it is that the value is hardcoded. I'll add a type for phone plus SMS code with the value 2. Whether the server expects exactly 2 is an assumption I need to confirm against the API. I'll also thread loginType through login() and a new getUserInfo overload.

I'm keeping the old two-argument getUserInfo and having it delegate with the password type, so existing callers don't change. Building a separate SMS pipeline would duplicate the flatMap that fetches and saves user info. Reusing the password slot for the code keeps the user-info handling identical. login() is package-private, so I still need to look for other callers of its old signature in the package. Beyond this file, the contract gets loginWithSms, the presenter passes the new type to getUserInfo and hands the result to subscribeLogin, OnSubmitListener gets an SMS callback, and the activity swaps between a password fragment and an SMS fragment. A test should check that the SMS path sends type 2 with the code in the password field, and that the old overload still sends type 1.